The SDK context carries a second set of method names used only by the full-page ad flow. Each is a one-line forward to an existing method, such as clearAds to removeBanner and getConfig to getCurrentBanner. So the same operation is reached under two names depending on which screen calls it. Readers of the full-page code cannot easily see that it does exactly what the banner connector does, and every change to the context must keep both names in step. The full-page thread and its handler should call the context's own methods directly, with behaviour unchanged.

Today SdkContext ends with a block of nine small public methods, introduced by a comment saying the full-page flow names the steps that AdConnectorThread runs. Each one only delegates. getConfig returns getCurrentBanner, clearAds calls removeBanner, getProtocolMessage returns getCachedInfo, and attachActivity returns hasRequiredPermissions. setDirection calls setPosition, requestProtocol returns getInfo, loadResource calls isNullOrZero, closeView calls refreshAd, and fetchAds returns showBanner while declaring SdkException. FullPageActionThread and FullPageHandler go through these aliases throughout: sending the policy request, the initial setup, showing and closing the banner, fetching the image, downloading the ad, and cleanup after an interrupt.

The problem is only indirection, not wrong behaviour. Because every alias forwards one-to-one with the same arguments, the full-page code and the connector code perform identical calls under different words. That hides how much they share and doubles the surface of a public final class. I want one name per operation. So I will delete the alias block and point each full-page call site at the underlying method.

The code offers one other way: keep the friendlier names and rename the underlying methods to them. Some targets do read oddly; calling isNullOrZero to load a resource is unclear, and so is refreshAd for closing the view. But those methods are probably used by AdConnectorThread and possibly elsewhere, so renaming them widens the change and risks mixing a behaviour question into a mechanical cleanup. I'll keep their current names and leave any renaming or investigation of what isNullOrZero and refreshAd really do for separate work.

A few details need care. attachActivity and fetchAds return booleans that the full-page thread already ignores, so calling hasRequiredPermissions and showBanner directly and discarding the result changes nothing. fetchAds declared SdkException. In downloadAd the call sits inside a catch of Throwable, so whatever showBanner declares is still handled and logged. getCurrentBanner can return null; downloadAd already checks that before setting available. fetchImage and the handler's showBanner use the result without a null check, just as they did through getConfig, so I leave that as it is. Order of calls matters in the setup path: the permission check, setPosition(MoveDirection.FULL), then getCachedInfo. I keep that sequence exactly.

Beyond the two full-page classes, I have to search the project for any other caller of the nine alias names before removing them, since a missed one would fail to compile. Because the aliases are public on a public class, I also need to check whether anything outside the SDK module might call them. If so, their removal is an API change that needs noting. Comments mentioning the old names, such as the one in the handler about AppIdStatus checking "the current protocol message", describe behaviour rather than the method, so they can stay.

For testing, the main guarantee is that the build succeeds with the alias block gone, proving no caller remains. Beyond that, a test of the full-page flow should pin down three cases. With no cached info, the DownloadInfo task is posted. With cached info, the FullBanner message follows the resource call. A failed or empty download leads to removeBanner and a Close or HouseBanner message. Confirming the same underlying context methods are hit in the same order as before is what shows the behaviour is untouched.